In the server URL list, the delay badges should each be tinted by their own delay: text color at reduced alpha. Today every row appears to show the color of whichever delay was set last. The badges should match each row's own delay, and a test should lock this in.

In ServerUrlAdapter, each row fetches bg_white_r5 through ContextCompat.getDrawable and calls setColor with the row's text color at 0x40 alpha. The row then sets that drawable as the tvDelay background. Drawables loaded from one resource share their constant state, so setColor on one changes them all. The last row to finish bleeds its color into every badge. ServerUrlView has the same pattern with bg_gray_round, colored via NetworkUtils.getColorByDelay. Calling mutate() before setColor gives each instance its own state. That is the smallest fix. Building a fresh GradientDrawable in code would drop the rounded shape set in the XML. Caching one drawable per color would add state for little gain.

In ServerUrlTest, the list already has a fast default row and a custom row that times out, so their colors differ. After waiting for "超时", I check both rows. Each tvDelay background, cast to GradientDrawable, must have a default color equal to (currentTextColor & 0xffffff) | 0x40000000. Without mutate, one row would fail this check.